Tests that only need to check which activity the app opened, and maybe its extras, have two poor choices today. They can repeat the shadow lookup and class-name assertion inline, or they can use `started`, which also launches the activity. Launching pulls in setup that the check does not need. Tests should be able to verify the launched activity without starting it.

Right now `started(Class<T>)` in MyTestBase takes the next started intent from the application shadow and asserts that its component class name equals `cls`. It then always hands the intent to `start`, which brings the activity up the way Android would. MyActivityTest shows the cost. For the FAQ entry it copies the lookup and assertion by hand so that it can read the "url" extra from BrowserActivity's intent. For X5DebugAcitivity it calls `started` even though it only wants to confirm the navigation, so that activity's setup runs for no reason.

I'll move the lookup and assertion into a helper that returns the `Intent`. `started` then becomes `start(cls, next(cls))`, so the check lives in one place and `started` behaves exactly as before. I'm widening the parameter to `Class<? extends Activity>` because the helper doesn't need a type variable. MyActivityTest can then drop its `Intent` and `RuntimeEnvironment` imports. A test for the helper should check that the returned intent is the same one carrying the extras and that its class is asserted. It should also check that nothing gets launched.